Several lambda parameters in the ATM screen code carry names that do not describe what they hold. When the screen rewrites stored practice names into the selected language, the split name is called `atmCode` and each practice is called `atm`. When it builds the practice list from the server response, each entry is called `yourEntity`. These names make the name-to-code-to-name translation hard to follow and easy to get wrong. The wanted outcome is readable parameter names that say what each value is, with behaviour left exactly as it is.

In ATMActivity, the stored `atmMaster.practices` string is split on a comma that has whitespace on both sides. Each piece is a practice name, yet the lambda calls it `atmCode`. It is matched against `practiceList` through a lambda parameter named `atm`, even though the elements are `PracticeBinderForATM` entries. The second pass, from code back to a name in `LanguageUtil.getSelectedLanguage()`, reuses `atm` in the same way. In the loader, each item of `it.data` is named `yourEntity`, which looks like a placeholder. Someone reading `atm.name.trim() == atmCode.trim()` could easily believe codes are being compared with names.

I am only renaming: `atmCode` becomes `practiceName`, `atm` becomes `practice`, and `yourEntity` becomes `practice`. I am not restructuring the two-step lookup or touching the `!!` on `practices` and `practiceCode`. Those carry their own behaviour, and here I only want clearer names. The split regex, the trims, the language filter and the " , " join must stay character for character the same.

The same kind of cleanup fits the related ATM classes. It covers the `ATMCropAdapter` callbacks in AddATMActivity, the fold in ATMViewModel, and the `newInstance` parameter in SelectATMCropFragment along with the comment that names it. It also covers the loop variable and dedupe collections in AddATMCropAdapter. Renaming a Kotlin parameter that callers pass by name would break them, so any uses of `newInstance(obj = ...)` still need a look. Since nothing should change at runtime, a test only needs to confirm that a stored practice string still translates to the same localized names as before. That includes dropping a code that has no name in the selected language.